After a successful withdrawal the wallet screen should confirm it with a "提交成功" toast, refresh the withdrawable balance line (for example "可提现金额 17.5EDS") and clear the amount field. Today that feedback probably does not appear. Separately, typing a lone "." into the lock dialog's amount box must not break input handling.

The withdraw test already checks that a type-0 transaction to the given address reaches the server and that the user's total drops to 17.5. It never checks the screen, so the stale balance line, the leftover amount and the missing success toast have gone unnoticed. I plan to show the toast on success, reload the balance into withdraw_can_balance, and clear withdraw_amount_num. The test should wait for the toast and the refreshed text together, because the balance reload probably runs asynchronously. It should then assert the field is empty.

The lock dialog checks its input as the user types. A bare "." is not a number, so it is worth pinning down. I will set ev_content to "." before typing 70.5 and keep the existing count of exactly two toasts. That means "." must be treated as incomplete input: no extra toast, no crash, and nothing sent. The parsing there still needs a look to confirm it tolerates that.